The global switch that decides whether lesson audio streams or plays from the on-disk cache is called `AppHelper.enabled`. Read on its own, that name says nothing about what is enabled. Every activity that branches on it has to carry a comment explaining the meaning, and the tests flip it back and forth with no hint of what they are toggling. Rename it to something that plainly means "audio streaming is on". Behaviour must stay exactly the same: the settings row, the saved preference, every player screen and all tests.

At the moment `AppHelper.enabled` is a public static boolean. When it is true, the players (ViewDetail, ViewDetailForTest, ConversationBubbleViewer, and probably the phrase and verb players too) set the stream type to STREAM_MUSIC, play from the URL and hide the download button. When it is false, they look in the cache directory on external storage and download the file if it is missing or cannot be prepared. Settings builds its "Audio Streaming ENABLED/DISABLED" row from the flag and toggles it before calling `AppHelper.saveSettings`. A bare `enabled` reads badly wherever it appears, for example `if (!AppHelper.enabled)`. That is why comments like the one in ViewDetailForTest have to spell out what it means.

I am going with a plain rename to `streamingEnabled`. I considered wrapping the field in getters and setters or an enum, but the tests assign the field directly and the project uses public static fields throughout AppHelper, so a rename keeps the change mechanical and easy to review. Because it is a rename, the compiler will report every reference I miss. The persisted preference key inside `AppHelper.saveSettings` and the static-block load is a different matter. I still need to look at that code, and I should probably leave the stored key string unchanged so that users keep their saved choice after an update.

Beyond AppHelper itself, the change reaches Settings (its javadoc, the row builder and `toggleStreaming`), ViewDetailForTest and ConversationBubbleViewer, along with their comments. The tests are in it too: AppTestBase's setup, which resets the flag to true as a fresh process would, and LessonsTest, PhrasesTest, TestsAndGamesTest and MainMenuTest. In LessonsTest, each offline-cache scenario sets the flag to false before starting the reader or conversation viewer, and `readerPausesWhenLeftAndPlaysOnReturn` switches it back to true for the stream case. Those toggles have to keep the same sequence.

No new test is needed. The existing suite already covers what matters. MainMenuTest checks that tapping the settings row changes the label from ENABLED to DISABLED. It also checks that after the flag is forced back to true, recreating ControllerActivity reloads the saved false value. That pins the persistence round-trip through the rename. The streaming and cached playback tests in the other classes confirm that each branch still behaves as before.